Following a show from a search result at a chosen quality such as 1080p does not reliably add that quality's release of the next episode. It should add the release matching the resolution the follow keeps, so followed shows download in the quality the user picked.

Today ListItem.parsed() returns TitleParser.parse(title) unchanged, so the group in the ParsedTitle is whatever the parser pulls from the release title, probably the release group such as "GRP". A result's Follow keeps a preferred group (preferredGroup) that is meant to be a quality like "1080p". When the follow looks for the next episode among search results, it compares against that parsed group, so the two probably never match and the 1080p release is not picked. The ListItem already carries a resolution field, so I set the group to it with copy(group = resolution) rather than changing the parser, which FeedItem.parsed() also relies on for file names.

Edge cases: a ListItem whose resolution is empty or absent now gets that as its group, and I should check how the follow treats that. Other callers of ListItem.parsed() that read group still need a look. A test should follow a search result at 1080p and assert that the 1080p release of the next episode is the one added.